The default home card still hangs off the old card base and exposes its body as a lowercase `cardContent`. The rest of the home screen is moving to one shared home-element view contract and a common card frame. That frame draws the element's name as the title, the card's menu and a loading indicator. The default card should take part in that contract like the other cards. Its body composable should follow the capitalised naming used for composables. This lets the home screen treat it the same way and avoids keeping a second base type alive.

`DefaultCardView` extends `homecards.BaseCardView<DefaultCardContract.State, DefaultCardContract.Event>` and overrides `cardContent(state, onEvent, homeElementConfig, enabled, composer, changed)`. Its static `updateCardContent` helper is the restart path. It calls `cardContent` again with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and returns `Unit.INSTANCE`. The new `homecard.HomeCard<S, E>` implements `HomeElementView<S, E>`. Its `Content` takes the title from `homeElementConfig.name`, or "" when that is null, and takes the menu from `getActions`, which is empty by default. It passes `loading` through and wraps an abstract `CardContent` in a remembered composable lambda handed to `AppHomeCardKt.appHomeCardContent`. So I switch the import and the superclass to `HomeCard` and rename the override to `CardContent`.

I could leave `BaseCardView` in place and only rename, or bridge the old lowercase method to the new one. That keeps two card bases and two method names for the same thing. Moving straight to `HomeCard` gives one contract that the app modules register per CardType. `HomeCard`'s constructor takes an unused int. The shared instance here says both constructors only call `super(0)`, so that still fits, but I'll check it compiles against the new constructor. The base names the fourth parameter `loading`, while this override still calls it `enabled`. The name doesn't matter for overriding, but the value now means "loading", so the body's use of that flag needs a look. The restart helper must call `CardContent`, or recomposition would target a method that no longer exists. Its comment changes to match. Other subclasses of the old base probably need the same move, and whether `BaseCardView` can go needs a search.

A test should pin down that `DefaultCardView` is a `HomeElementView`. `Content` should render the config name as the title, or an empty title when the name is null, with no menu entries. It should call `CardContent` with the same state, onEvent, config and loading flag. Recomposing through `updateCardContent` should reach `CardContent` with bit 0 set in the changed flags.